The download progress callback in the downloading-task screen runs its work on a background IO thread, unlike the other listener callbacks, and then updates adapter rows while walking the task cache. Progress updates should run on the main thread so row updates and cache reads happen consistently with the rest of the fragment's UI work.

Today onDownloadProgress launches a coroutine on fragment.lifecycleScope with Dispatchers.IO. It reads DownloadVideoTasksManager.getDownloadTaskCache().entries and iterates every cached task, not only activeTasks, and per the existing comment each row's adapter update hops back to Main. That means the iteration over the cache happens off the main thread while other callbacks probably touch the same cache and adapter on Main, which risks concurrent access and ordering surprises between progress and state-change updates. It also pays a thread switch per row for work that is mostly UI.

The simplest fix is to drop the IO dispatcher and let lifecycleScope's default Main dispatcher run the block, matching the other callbacks, and update the comment to say so. I keep the try block and the full-cache walk as they are. The per-row switches to Main probably become redundant but harmless; whether any of them can be removed, and whether anything in the loop body does blocking work that would now stall the UI, still needs a look. A test should pin down that progress updates are applied on the main thread.